The city search view contract has method names that describe the wrong thing. clearList only refreshes the list, showKeyword shows an index letter, and readIntentExtras reads no extras. Readers are misled about what each call does. The names should say what each method actually does, with no change in behaviour.

In CitySearchContract.View2 several names don't match what the methods do. The presenter calls clearList after clearing searchResults and again after filling it. The activity notes that this call only triggers notifyDataSetChanged, so it is really a refresh. The view's comment says showLocation hands back the chosen city's id and name, so it is really returning a selection. The first parameter of showStatus is called langState, yet the presenter passes a type (4 for no content). The index-bar callbacks use names that have nothing to do with the index: showKeyword, setClearVisible and setListVisible. The activity comment says readIntentExtras turns the search cursor off again, which is a reset of the search input and not intent reading.

I'm going with pure renames and no restructuring. Every implementation and call site has to follow: the activity's overrides, the presenter's calls, and probably the presenter's updateKeyword entry point. I'm also tidying related names. presenter4 becomes cityPresenter and presenter5 becomes coachPresenter. The flag variables become nameStartsWith, pinyinStartsWith and nameContains. The filter already assigns pinyinStartsWith while declaring flag2, so that naming has to line up. A test should confirm the presenter still calls refreshSearchList after filtering and still calls showStatus with type 4.